When a user picks an AI-generated image in the AI bottom sheet while working in the single-comic editor or the single-comic editor with the text tool, the sheet closes but nothing shows up in the comic. Only some other editor screens receive the picked image today. Picking an AI image from these two editors should load it into the current comic, the same as it does elsewhere.

In the item-click handler of BottomsheetDialogLatestUIForAI, the picked image is routed by checking the type of the host activity. For a SingleComicLatestUi host, for example, it calls setBackgroundImageOfAigenerated with the item's main image and type, then calls dismiss(). SingleComicActivityNew and SingleComicWithTextToolActivity match none of these instanceof checks, so the click only closes the sheet and the selection is silently dropped. That is the bug.

I am adding one instanceof branch for each of these two activities, following the pattern already used, so routing stays in this one place and each screen keeps its own loading logic. Both activities need a public loadImageFromSource(String, type) that accepts the same getMainImage() and getType() values. I still need to check whether such a method exists or has to be added, and that it handles every type value the sheet can send. The checks are separate ifs, not else-ifs, so if one of these activities extends another checked class, two handlers would run. I'll confirm the class hierarchy. A test should open the sheet from each editor, pick an image, and assert that it appears in the comic and the sheet closes.